Every listener in the app implements a single generic onResult, so a reader cannot tell whether a callback handles a finished command or loaded data. Listeners should be able to say what they receive: command callbacks report success, and loader and repository callbacks report loaded data. Existing callers must keep working.

Today BaseTask.Callback has one abstract method, onResult, and every listener in MainPresenter overrides it. That includes SdStateListener, PrinterStateListener and UserListListener, and the same holds for NavDrawerPresenter, SlicePresenter and the others. Command callbacks and data-loader callbacks look the same, which hides their role. I'll make onResult a default method that forwards to onSuccess, and onSuccess a default that forwards to onLoaded, which does nothing by default. Tasks keep calling onResult, so no task code has to change. Each listener then overrides the name that fits it: onLoaded for DataLoader.EventListener and RepositoryHolder.Callback here, and onSuccess for CommandTask.TaskCallback elsewhere. The other way would be a separate interface per kind of task, but that would touch every task signature.

There is a catch. Once Callback has no abstract method it is no longer a functional interface, so the tests that pass loaded::add or refreshed::add stop compiling. Those have to become anonymous classes that override onResult. A test should check that a listener overriding only onLoaded, or only onSuccess, still receives the value when the task calls onResult.